In the pay-click handler of JobNewPostActivity, the lambda passed to the payment dialog's listener calls its parameter paymentMode. This is easy to confuse with the nearby payment-type and payment-mode calls. Please rename the parameter to something shorter and clearer, without changing any behaviour.

In onPayClicked I build a PaymentBottomDialog and give it a listener lambda. That lambda's parameter, paymentMode, has almost the same name as the calls around it: viewModel.updatePaymentMode and jobRequest.setPaymentType. That makes the block harder to scan. The fix is only a rename. I'll use mode as the parameter name and leave the lambda's logic alone. An empty mode still shows the please_choose_payment toast. Any other value is shown upper-cased in input_task_pay, stored lower-cased through setPaymentType, passed lower-cased to updatePaymentMode, and then getTempRequest runs when the request type is not null.

I considered renaming the viewModel or request methods instead. Those names are probably used elsewhere in the project, so changing them would spread well beyond this one lambda, while the parameter name is local. I need to make sure every use inside the lambda gets the new name: the equals check, toUpperCase and toLowerCase. Nothing outside the lambda refers to the parameter. There is no behaviour to test beyond confirming that the code compiles and the existing payment selection still works.